The bus line correction form has three stop pickers, and each one should open with the stops already in its own field. Today each picker opens with whatever stops were last picked for any field, so one field's choice leaks into another. Also, if the screen is rotated or the activity is recreated while a picker is open, the form forgets which field the picker was opened for. On submit, the correction is built a second time in the background, so edits made after tapping submit can change what is uploaded. Each of these should be fixed.

In the submit handler, `isInputValidation()` runs on the main thread only to decide whether to start `AddBusCorrectionTask`. The task then calls `isInputValidation()` again inside `doInBackground` and passes that second result to `BizBusCorrection.getInstance`. The comment there admits the form must not change between the click and that call, and nothing enforces this. The method also shows the validation toast and reads the form's views. Calling it from the worker thread is probably wrong on its own terms, apart from the race.

I'll keep the `BusCorrection` that the click handler already builds and hand it to the task, so `doInBackground` only uploads it. I could change the AsyncTask's parameter type and pass the object through `execute`. But the task is declared with `String` params, and changing the generics touches more than needed. A plain field on the task, set before `execute()`, is simpler, and the click handler is its only creator. The null check stays the same: no task starts when validation fails. The comment in `doInBackground` needs rewriting, because the form can now change freely after the click.

For the pickers, all three cases currently send the shared `resultBusStopName` array whenever their own field is non-empty. That array holds the last picked stops, whichever field they went to. So opening the "more stops" picker after filling the name-error field preselects the wrong stops if the "more stops" field is non-empty. The fix is to make each field's own text the source of the preselection. I'll send that text split on commas, and send `noStops` (always null) when the field is empty, as now. I'm relying on the picked names being written into the fields comma-joined. That probably matches what `onActivityResult` does, but I still need to check the join separator there. If it differs, or a stop name itself contains a comma, the preselection will be off. I'll leave `resultBusStopName` alone because the submission still uses it. Its doc comment should stop saying it feeds the next picker.

The lost-target problem comes from `args`, the view whose click opened the picker. It is probably what `onActivityResult` uses to decide which field gets the result. It's a View reference, so it can't be bundled directly. I'll save its id in `onSaveInstanceState` under "args", and only when it's non-null. After `initView()` in `onCreate`, I'll restore it with `findViewById` when the key is present. The restore must come after `initView()` so the layout exists. The three edit texts have resource ids, so `getId()` gives something `findViewById` can resolve. A view without an id would come back null, the same as having no target.

Nothing else in the file needs to change for this. The request code 0x113 stays the same, and `onActivityResult` keeps using `args` as before, now just non-null after recreation. Other classes don't depend on the task's constructor, since it's an inner class created only here.

Tests should cover three cases. First, pick stops into one field, then open another field's picker: it should be preselected from that field's text, or have no preselection if the field is empty. Second, open a picker, rotate the device, and return a result: it should land in the field that opened the picker. Third, tap submit and change the form before the upload runs: the uploaded correction should match the form at the moment of the tap, and no validation toast should be attempted off the main thread.